The test helper that fetches a list row's binding breaks when the list isn't using the paging adapter's view holder: it casts every holder to one specific class and fails on anything else. It also never brings far-down rows into view, so asking for a row past the first screenful times out. Tests need any data-bound row at any position.

Right now `row` lays the RecyclerView out at a fixed 1080 by 1920 size, waits until `findViewHolderForAdapterPosition(position)` returns a holder, and then casts that holder to `BasePagingAdapter.BindingViewHolder` to read its `binding`. That ties the helper to one adapter base class, so a screen whose list uses a different adapter fails with a ClassCastException. Also, only rows that fit in the measured area are ever created. Without scrolling, a position further down never gets a holder and `waitFor` just keeps polling.

I'll call `scrollToPosition(position)` before measuring and laying out, so the layout manager creates the target row. Instead of casting the holder, I'll ask `DataBindingUtil.getBinding` for the binding attached to the holder's `itemView`. That works for any adapter whose rows were inflated through data binding, and it drops the dependency on `BasePagingAdapter`. The holder is non-null once the wait succeeds, so `!!` is fine there. If a row wasn't inflated with data binding, `getBinding` probably returns null and the unchecked cast to `B` hands that null back to the test, which is a fair signal of misuse. Other test code that still assumes `BindingViewHolder` probably needs a look. A test should fetch a row well beyond the first screen from a non-paging list and check that its binding comes back.